The per-game object that every screen reaches through getFactory() does not build anything. It reports chapter sizes and level numbers, loads levels, records passes, skips and stars, and opens the chapter list. The name misleads readers, so the accessor should be renamed to describe what it does.

Today every caller goes through getFactory() for level and chapter progress. ContinueDialog uses it for getChapterSize, getNumberInChapter and loadLevel. LevelScreen uses it for passLevel and completeLevel, LevelPassScreen for showChapters and isLastInChapter, and HintGate for setStars. None of these create anything, so "factory" sends readers looking for construction logic that isn't there. I'm renaming the accessor to getProgress() and leaving each call's arguments and order alone, so behaviour doesn't move. I'm not wrapping the old accessor behind a deprecated alias. Probably every caller lives in this project, so a clean rename keeps one name in use.

Other call sites have to follow: LevelPassScreen, LevelScreen, LevelSelectScreen, HintGate, LevelSelectPanel, and tests such as LevelListTest, ChapterLockTest and UnlockChapterTest. The declaration on the game type changes too, and I still need to grep for any caller I've missed. No new test is needed. The existing ones already exercise showChapters, getChapters and completeLevel through the new name, and they should keep passing.